When loading the signature pad images fails with a SigPadApiException or IOException, the error is only logged and loading carries on as if it had worked. When storing an image fails on both attempts, the error is silently dropped. Callers never find out the pad GUI is broken. These failures should reach the caller as the same pad error that displayLogo already raises, so they can react consistently.

Right now the image-loading method catches SigPadApiException and IOException, logs "Fehler beim Laden der Images:" and then falls through to the "images geladen." debug line. The UPadException from displayLogo does propagate, but a failure in loading or uploading does not. displayStoredImage first tries the given buffer and then a null buffer to force a new permanent store. If the second attempt also fails, it sets buffer to null and returns it, so the error disappears and the next call allocates again. I'll keep the log call and then throw UPadException.PAD_ERROR_EX from that catch. That way callers see one error type whether the logo display or the image loading broke. I could map each exception to its own UPadException, but reusing the existing constant matches what displayLogo already does.

For displayStoredImage, I'll rethrow e2 and declare SigPadApiException on the signature. That should end up in the outer catch of the loading method when called from there, but other callers need a look to confirm they handle or declare it. I'll also update the comments describing the old behaviour. The test already asserts that displayLogo before loadImages throws PAD_ERROR_EX for sigma. It should also pin the same for omega, since the Omega path differs.